Visibility in the dialog and screen code is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and some places need comments to explain it. The wanted outcome is direct visibility calls that use the named Android constants, with the same runtime behaviour, so the intent is clear at the call site.

In DLSecondCommonDialog the config binding hides or shows bottomButton and tipView by passing 8 or 0 to setVisibility, and hides extraView by passing 8. An existing comment has to explain that 8 means GONE and 0 means VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. The empty checks for bottom_buttoon, tips and extra stay as they are. So does the early return that skips badge styling. The class already implements View.OnClickListener, so View should already resolve here. Files that do not reference View yet, such as CertStatusListener and CertStatusCallback, need an android.view.View import.

I am limiting this to direct setVisibility and getVisibility calls on views. Helper calls like setViewVisibility(this.extraView, 0) keep their int argument, and so do similar helpers elsewhere, such as bindVisibility and setViewVisibility in other classes. Those probably deserve a separate look. No new behaviour needs a test, because the values are identical. A quick check that the dialog still hides the button, tip and badge for empty config, and shows them otherwise, is enough.